The IDMS statement wrapper classes (Store, Erase, Modify, Get, Find and their siblings) are cluttered with throwaway locals. Nearly every accessor stores the model object's result in a variable named temp1 or result and returns it on the next line. getTypeNo does the same with a constant. This adds noise to hundreds of near-identical methods, makes reviews slower and tends to trip static-analysis rules about immediately returned locals. I want these accessors written as direct returns. Behaviour must stay exactly the same, including the null and -1 results when there is no main object.

In _abs_IDMSStore, each association accessor follows the same pattern. It calls loadCUForAssoc with REFNO and the association name, then casts getMainObject() to _model_IDMSStore. It returns null, or -1 for the position lookup, when that object is missing. Otherwise it assigns the delegated call to a local temp1 and returns that local. This holds for GetRecordExpr, GetWhereExpr, GetLrfExpr, GetFromExpr, SearchCurrency_assignExpr, GetAtCurrency_assignExpr and GetPosCurrency_assignExpr. getTypeNo stores 5065 in ret and returns it. The sibling classes for Erase, Modify, Get and Find repeat the pattern, with names like result or temp1.

Nothing is broken here. The need is readability and silencing the "local variable immediately returned" warning. The local gives no extra type: the Expr-returning methods declare Expr, the position method declares int, and the model methods these accessors call return those same types. So returning the call directly is an identical expression with identical evaluation order. I considered a shared helper that takes the association name and a lambda to collapse the repeated load, cast, null-check and delegate sequence. I'm not doing that now. It would change the structure of many classes at once, and the declared return types differ between methods. A pure inline of the local is trivially reviewable and cannot alter semantics.

The edge cases I must keep are the early returns. null when getMainObject() yields nothing, and -1 from the position lookups in the same situation, with the comments explaining -1 left where they are. loadCUForAssoc must still run before getMainObject(), since it probably loads the compilation unit the main object depends on. I also keep the trailing whitespace and indentation quirks as they are, apart from the touched lines, so the change stays focused. Some of the existing indentation looks odd, for example in the GetAtCurrency_assignExpr tail.

The same edit goes into every sibling IDMS wrapper that has the pattern: Erase, Modify, Get with its Assignment association, and Find. Probably other generated wrappers in the package need it too, and I'll search for the "temp1 = temp." and "result = temp." idioms to catch them consistently. Attach, Detach and GetCurrency_assign methods need no change where they don't return through a redundant local.

For tests, behaviour equivalence is what matters. With a null main object, each getter should return null and each GetPos method should return -1. With a populated model, each getter should return the exact instance the model method returns, checked with assertSame. GetPos should pass through the model's result, including for an Expr not in the collection. getTypeNo should still report 5065. Existing suites covering these wrappers should pass unchanged.